The example Play start floods its output with low-level logging, which buries the actions it plays from standard input. The log should stay at informational level and above. The class description also claims the mod loads "as FML does", which no longer holds and should be dropped.

Play's main builds a Play, then reads standard input line by line, one player action per line. It sets no log level, so loading the mod probably leaves log4j2 at whatever default the surrounding setup picks. Judging by the complaint, that is verbose enough to drown the useful output. The quickest control I have is to set the log4j2.level system property to INFO as the very first statement in main. That runs before the Play constructor, which is presumably where loading and the first logger lookups happen. If it ran any later, loggers might already be configured and ignore it. I prefer this over shipping a log4j2 config file, because the example stays self-contained.

The Javadoc says the mod loads "as FML does". The loading path probably changes in the other files, so I'll reword it to say only that the mod is loaded. A useful check runs a short script of actions and confirms that DEBUG and TRACE lines are absent while INFO messages and the play output still appear.